Naming across the UI layer is inconsistent. Some screens use abbreviations like `vm`, `vmFactory` and `navi`, and others spell names out. A library fragment is also called `SongFragment` even though it shows artists. I want every screen to use full, descriptive names, so the code reads the same everywhere and new contributors aren't misled by names that don't match what the code does.

In ActionObserver, the handler for the Facebook login action falls back to `receiver.vm.loginManager.logInWithReadPermissions(...)` when the app isn't ready. The `RATE_APP` action calls `receiver.navi.setupMainMenu()`. Both reach into properties on the receiver activity. Elsewhere I'm renaming the `vm` and `vmFactory` properties and locals to `viewModel` and `viewModelFactory`. That covers SplashActivity, LibraryFragment, PlaylistFragment, NewsDetailsFragment and MyPlaylistsFragment. I'm also renaming `SongFragment` and its factory to `LibraryArtistsFragment` and `LibraryArtistsViewModelFactory`, because the class lists artists.

The receiver's own `vm` and `navi` properties, which belong to a class I still need to open, probably become `viewModel` and `navigator`. Every access through the receiver here has to follow, or this file won't compile. I'm doing a pure rename rather than adding aliases, so no behaviour changes. The login permissions list and the `isReady()` branch stay as they are. I still need to search the project for other `.vm`, `.navi` and `SongFragment` references, including any layouts or DI modules that name them. A compile plus the existing login and rate-app flows should confirm nothing moved.